When a team member's position changes, the member list refreshes the row for that member, and the row index depends on whether the add/remove buttons are shown. The code that does this cannot read the fragment's button count or the adapter's button flag. It needs to, so the correct row updates.

In OperationTeamMemberListFragment, extraItemCount is a private var that holds how many extra rows the add and remove buttons take. MembersAdapter keeps showButtons as a private constructor property. MemberPositionAction finds the member's index in the adapter's items and then calls refreshItem. To shift that index for the button rows, it has to read both values. Right now it refers to hasHeader and headerCount, which probably do not exist on these classes. I am switching it to showButtons and extraItemCount.

I expose both values as @JvmField fields rather than adding getters. This matches viewModel, which the adapter already exposes as an @JvmField val. It also lets the action read the fields directly, with no accessors.

AdminPositionAction applies no offset and also moves from dataList to items. Whether that is correct still needs a look.

A test should change a member's position with buttons both shown and hidden, and check that refreshItem gets the expected index each time.